Several dependencies in the view-model graph are created locally rather than taken from the application component: the RSA key pair builder, the android_id AES secret key and its PKCS7 symmetric cipher, the TaldeTro reason mapper, and the Satna and Satchel Satna inquiry response mappers. As a result, view models can hold different instances, and possibly different types, than the rest of the app. For the crypto pieces this means data written through one path may not be readable through the other. The view-model graph should use the same component-provided instances as everything else.

Right now `ViewModelGraph` resolves most dependencies by pulling a binding from `component` and casting it. A handful do not. `keyPairBuilder`, `secretKey_android_id`, `symmetricCryptography_AES_CBC_PKCS7Paddingandroid_id`, `taldeTroReasonMapper`, `satnaInquiryResponseApiMapper` and `satchelSatnaInquiryResponseApiMapper` each call `singleton(...)` with a string key and build the object directly from `CryptoModule` or `TaldeTroMapperModule`. That cache is local to this graph. Whatever the component hands to other consumers is a separate object.

This matters most for the crypto chain. `secretKey_android_id` calls `providesAESSecretKey()` itself, so the graph may end up with a different secret key from the one behind `component.secretKeyProvider`. The cipher built on it would then not match the one the component gives to other code, for example whatever backs `destinationCardPaymentUserCacheDataSource`. The component side has a second mismatch. The provider that reads `secretKeyProvider` builds an `AesStringCipher` rather than going through `CryptoModule().providesSymmetricWithPKCS7ByAndroidID`. The key pair provider builds a `KeyPairFactory`, and the mapper imports point at `tg.TaldeTroReasonMapper` and the `tg.DepositReason*` sources, not the `melvono` mapper types. So the graph and the component disagree on instances and also on which classes get constructed.

My fix is to make the component the single owner. Each of these graph functions becomes a typed accessor that casts a component binding: `otpTokenStore` for the key pair builder, `binding41` for the secret key, `binding40` for the symmetric cipher, and `binding164`, `binding172`, `binding192` for the three mappers. In the provider, the cipher case (probably case 40, just before 41) returns `CryptoModule().providesSymmetricWithPKCS7ByAndroidID(key)`. The key pair case stops building `KeyPairFactory` and yields the `KeyPairBuilder` type. The imports move to `CryptoModule`, `KeyPairBuilder`, `CardPublicKeyInterceptor`, and the `melvono` mapper classes. I could instead keep the local `singleton` calls and make the component read from them, but that reverses ownership, and every other accessor in this file already goes through the component. The field name `otpTokenStore` for a key pair builder is unclear to me. I still need to confirm that it really is the binding that produces `KeyPairBuilder`.

Because every accessor is an unchecked `as` cast, a wrong index fails at runtime with a ClassCastException on first use, not at compile time. I need to check each target. `binding41` must yield a `SecretKey`, yet the case-41 branch I see opens by reading `component.moduleConfig`, which needs a look. `binding40` must yield `SymmetricCryptography`. `binding164`, `binding172` and `binding192` must sit next to the neighbouring mapper bindings they appear to belong with (`binding163`, `binding171`, `binding191`). The Named qualifiers `android_id` and `AES/CBC/PKCS7Paddingandroid_id` also have to map to the bindings that carry those qualifiers elsewhere, not to some other `SecretKey` binding.

There is follow-up to check as well. Once `keyPairBuilder` no longer calls `keyPairGenerator_rsa_keystore()`, that accessor may have no callers left in this graph and may be removable. After this change, nothing in the graph calls `CryptoModule` or `TaldeTroMapperModule` directly for these bindings, so any remaining `singleton` keys for them are dead. The Satna and Satchel Satna response mappers previously took `taldeTroReasonMapper()` from this graph. Now their reason mapper dependency is whatever the component wires, which should be `binding164`.

For tests, I want a graph-level check that each of these six accessors returns the very same instance the component returns for the matching binding. I also want a round-trip check: encrypt through the graph's symmetric cipher, decrypt through the component-provided one, and confirm the data comes back intact. Finally, I want to confirm that both Satna inquiry response mappers are constructed with the shared reason mapper instance.